When I leave the drawing screen, the gallery can come back before the drawing has been saved, so the project may be missing from the list, or an empty project may still be on disk. Once the drawing screen pauses, its save should already be complete.

Today onPause only queues a SAVE_STATE command for the engine and returns. The save runs later on the drawing thread, so whatever resumes next can read the project folder too early. The drawing tests hide this. After drawing.pause() they send another EMPTY_CALL through the call helper, which probably forces the earlier save to finish. The first test also stops and destroys the drawing activity before resuming the gallery, which is not the order Android uses. I don't want the next screen to have to poll or wait. Instead, onPause itself waits a bounded time, and the activity's own tests must stop helping.

So in the first test I drop the extra EMPTY_CALL after pause. I resume the gallery straight after drawing.pause(), and only then stop and destroy the drawing, as the real lifecycle does. The gallery still has to list exactly one project, and clicking it has to work. In the second test I keep the EMPTY_CALL before reading the configuration but drop the one after pause. Right after drawing.pause() the empty project's directory must already be gone and ProjectFiles.listProjects() must be empty. These tests now pin down that onPause alone finishes the save.